The renderer reads its sprite list from a context field called `playlist`, but that list holds the scene's pages, so the name misleads anyone reading the code. The context's field should carry a name that says what it holds, and the renderer should use it with no change in behavior.

SceneRenderer takes its scene from `this.context.playlist` in the constructor, where it assigns `this.scene`. The paint pass also reads that field directly: it takes `size()` for the loop count and calls `get(i)` to fetch each node before checking its `state`, comparing it against 3 and redrawing through `dirtyBounds`. The field actually holds the pages that make up the scene, so `playlist` suggests something like audio or sequencing that it is not. I am renaming the field on the context to `pages`. Every reader has to follow, and in this class that means those three sites. A local alias would only hide the confusing name, so I am not adding one.

Since this is a pure rename, the erase-then-repaint logic for states 3 and 5 and the dirty-bounds bookkeeping stay as they are. I still need to find every other reference to `playlist` in the project, including any writers that fill the list, and update them together so the build compiles. The change does not touch behavior, so the existing rendering tests should pass unchanged. At most, a test should confirm that nodes in `pages` are painted exactly as before.